Icon construction in the network page reads its default path fill type and its fill colour from `rg3.a` and `ly.b`. Those names say nothing about what they hold, so the drawing code is hard to read or check. The same pattern recurs in other screens' icon builders. Each icon should refer to these defaults by meaningful names, and every icon should draw exactly as it does now.

Today both lazily built icons in NetworkPageContent start an `ImageVectorBuilder` ("Outlined.RestartAlt" and "Outlined.Extension"). Each then pulls its fill type from `rg3.a` and its paint from `new SolidColor(ly.b)` before building the path. In NetworkPageContent, the local name `vectorDefaults` is the only hint of what `rg3.a` means. I plan to point these references at the descriptive `PathFillType.defaultFillType` and `Colors.black`. I am not inventing new values, so this should be a pure rename with no change in behaviour. I still need to confirm that those two names hold exactly what `rg3.a` and `ly.b` held. Because each icon is cached after its first build, any drift in fill type or colour would change that icon on every later draw.

The same two opaque references appear in the RouterCard and HelpMenuContent icon builders. I'm updating them in the same pass so nothing still depends on the old names. Other uses of `rg3`/`ly` probably remain and need a search. A test should render the restart and extension icons and compare the resulting fill type and colour against the previous values.